The Shanghai stock-holdings list still reaches its host screen through an app-level reference whose name the rest of the trading code no longer uses. Tapping a holding row to open its detail screen, and refreshing the funds view, should work consistently with the other trade-keep screens.

In SH_TradeKeep_Stock, the row-detail handler already stores the tapped row in app.tradeMapBM and the sub-head texts in app.tradeNamesBN. It then builds an Intent for TradeDetailActivity from app.shTradeKeep, sets the title "股票详细", and starts it from that same object. Later, the fund request path calls app.shTradeKeep.fundView.requestData(1). The sibling classes, the buy/sell item-click listener and Fund_Query_Keep, are moving to app.shTradeKeepActivity for this host. So this file has to follow, or it probably stops compiling against the app object.

I will only repoint these three references and leave tradeMapBM, tradeNamesBN, the title string and the requestData(1) argument as they are. I will not add a local alias or pass the activity in: every caller reads the host from the shared app object. I still need to look over the other users of the old name. A test should check that tapping a row opens the detail screen with the right row map and title, and that the fund branch triggers requestData(1) on the host's fundView.